In NomenclatureItem, the nomenclature ID column-name constant is typed as Object, even though it holds a column name string like its sibling constants. ChecklistItem has the same problem. Both should be typed as strings, so callers get a proper string and the type matches what the value is.

COL_NOMENCLATURE_ID_NAME is declared as Object, and a comment has to explain that it really holds a column name that gets concatenated into query text in MiqeBDD. Every other COL_ constant next to it is a String. The Object type only works today because string concatenation calls toString(). It would fail anywhere a String is required, such as a projection array or a typed parameter. The ChecklistItem counterpart, COL_CHECKLIST_ID_NAME, has the same flaw, so I'm fixing both together and deleting the explanatory comments once they are no longer needed.

I could leave the type alone and cast or call toString() at each use site, but that keeps the flaw and spreads the workaround. Changing the declared type is the direct fix. The value "nomenclatureID" stays the same, so any query built by concatenation produces the same text. I still need to check the MiqeBDD call sites for existing casts or toString() calls that become redundant. A test should confirm that the built query text is unchanged.